The board screen's controller tests the game controller's engine state and game phase against bare 0s and 1s everywhere: in the navigation handlers, the clock handlers, button updates, back handling, and the spots that decide whether the engine should think next. Readers have to remember that act 1 means "engine thinking" and phase 1 means "game over", and the two flags reuse the same digits for different meanings. The checks should read by meaning instead, and the screen's behaviour must stay exactly the same.

Right now this controller reads and writes GameController.act and GameController.phase as raw integers. The navigation handlers (handleBackwardAll, handleBackward, handleForward, handleForwardAll) and handleClock return early when act == 1. The paths that finish a move set act = 0. updateButtons derives engine_waiting from act == 0, game_play from phase == 0 and game_done from phase == 1. The clock start, the engine-button guard, the FICS back handling and the "should the engine move now" checks all compare phase against 0 or 1. The game-over path assigns phase = 1.

The trouble is readability and fragility, not a wrong result. Both fields use 0 and 1, but act's 0 means "waiting" while phase's 0 means "playing". A line like phase != 0 beside act == 1 is easy to misread, and anyone adding a new state has to hunt down literals that mean different things. The nearby comments have to spell out what the digits mean, which shows how unclear the bare values are.

I'll use the named values GameController.ACT_WAIT, ACT_THINK, PHASE_PLAY and PHASE_DONE in every comparison and assignment in this controller. Since nothing else in the project changes, these constants presumably already exist on GameController. I still need to confirm that their values are exactly ACT_WAIT = 0, ACT_THINK = 1, PHASE_PLAY = 0 and PHASE_DONE = 1. Otherwise this turns from a rename into a behaviour change. I'll keep the comparisons as they are rather than recasting them. For example, phase != PHASE_DONE stays a "not done" test instead of becoming phase == PHASE_PLAY. If any other phase value ever exists, the two forms would differ. The same goes for the checks against PHASE_PLAY in the engine-turn conditions. I also don't want to switch either field to an enum here. That would touch GameController and every other user of these fields, which is far more than this controller needs.

The compound conditions need care. The test kind != 6 && kind != 7 || phase != PHASE_PLAY || playerType(side) != 1 keeps its precedence because only the literal for phase is swapped. The literal 1 passed to playerType is a player type, not a phase, so it must stay as is. The kind numbers (6, 7, 8, 9, 10, 15) and the players == 2 check are likewise unrelated to act or phase, so I'll leave them alone. The empty if block in updateButtons that tests act against "thinking" does nothing either way. I'll switch it to the constant for consistency and not remove it in this change. Some comments still say "act == 1", "phase 0" or "phase 1". I'll leave those comments as they are for now, and they can be reworded later to name the states.

Beyond this controller, other classes may also compare act or phase against literals. Those are worth a look in a follow-up, but this controller doesn't depend on them being changed.

A test should pin down that behaviour is unchanged. While act is ACT_THINK, the four navigation handlers and handleClock return without acting. After a move completes, act ends up as ACT_WAIT. Reaching the game-over path sets phase to PHASE_DONE and stops the clock when clocks are in use. In a FICS game (kind 9), back is ignored while phase is PHASE_PLAY. For kinds 6 and 7, the engine starts thinking only when phase is PHASE_PLAY and the side to move has player type 1. A direct check that the four constants equal 0, 1, 0 and 1 would guard against anyone changing their values later.